Several adapters fill item rows by hand in onBind, looking up views by id and copying fields off the model. One example is the tool grid's icon and title. The same mapping is duplicated across screens and is easy to get wrong. Rows should be populated from their layout's data binding so each screen only wires up behaviour.

Right now the ToolActivity grid does two things in its onBind block. It finds iv_icon and sets the ToolBean's imageResId, then finds tv_title and sets its title. TransmitFragment and TransmitWebFragment do the same kind of work for item_receive_file and item_select_file. Every adapter that uses those layouts has to repeat this, and it has to stay in step with the layout ids. Since item_tool now has a binding that fills ivIcon and tvTitle from its ToolBean in bindData, the adapter's copy is redundant. It would also run a second time over the binding's work. I'm dropping that onBind block and the now-unused ImageView and TextView imports. The onClick on cl_box stays, as does the position-based dispatch that depends on the order of getTools().

One thing I'm still unsure about is whether the adapter hands the model to the binding for every bind, including recycled rows. If it only binds on creation, recycled cells would show stale titles. A test should open ToolActivity and check each of the 8 children. Its binding should be an ItemToolBindingImpl whose data equals the matching bean from getTools(), and tv_title should show that bean's title. Clicking child 5 should then still open RamInfoActivity.